The plus button on the minutes stepper turns off one step too early. With a 120-minute maximum, a user at 90 minutes cannot step up to 120, even though 120 is allowed. The button should stay enabled whenever the next step still lands within the maximum.

Right now the enabled flag passed to t96.c for the plus action is minutes + 30 < maxMinutes. The comparison is strict, so a step that would land exactly on the maximum counts as out of range. At 90 with a max of 120, the next value is 120, and 120 < 120 is false, so the button disables. That leaves the maximum unreachable, which is an off-by-one. The fix is to compare with <= so that reaching the limit exactly is allowed. I'm keeping the check on the post-step value, not changing it to minutes < maxMinutes. The stricter form still stops any step that would overshoot.

I'll rewrite the nearby comment to match the new rule: 90 gives 120, which is enabled, and 100 gives 130, which is disabled. The onMinutes handler inside iq0 probably has its own bound and needs a look so the two agree. A test should pin down three cases: enabled at max−30, disabled at max−29, and disabled at max itself.